Call sites that show a toast from a string resource go through a helper with unclear names, such as `c_2.N`, `c_2.O` and `c_2.Q`. Nobody can tell from the call what it does. The toast helpers should have descriptive names so this code is readable and easier to maintain. Toast behaviour must stay exactly the same.

When `deleteReqNum` is non-zero, the delete handler here calls `com.airbnb.lottie.parser.moshi.c_2.N(R.string.connection_error_detail)` and then exits through `AppMethodBeat.o(9017)`. That shows the user the connection-error message while a delete request is still pending. The logic is fine; the problem is that `c_2.N` hides its intent. The same helper is called across many listeners, decorators and Kotlin classes. There are single-argument resource calls, a two-argument resource-plus-int form (`O`), and a plain string form (`Q`). So I'm renaming rather than wrapping. I'll give the class a clearer name and keep it in the same package, so only names change. Here I rewrite the fully qualified call to `AppHelpers.showToastRes`, and the branch order and AppMethodBeat calls stay untouched.

Every other caller needs the same update: the imports, the fully qualified uses, the `O` overload mapped to a two-argument `showToastRes`, and `Q` mapped to `showToast`. Callers in other files probably exist too and still need a look. There is no new behaviour to test. A build that compiles cleanly is the main check, plus possibly a check that the pending-delete branch still shows the connection-error toast.